Multi-page drawing on the card canvas loses work. Edits made on any page other than the last disappear once I flip to another page and back. Coming back to the last page a second time can show the wrong page, and a page file that won't decode crashes the view. After the surface is destroyed, the page counters are not reset, so the next session starts with old state. Without external storage, images are aimed at the system root directory, which the app probably cannot write to. Every page should keep its own latest content, and saving should work without an SD card.

Right now `selectCanvas` saves the current page only when moving left off the last page (`curIndex == maxCanvas - 1`). Moving right saves nothing. So drawing on an earlier page is thrown away as soon as I leave it, because the target page is redrawn from its old file. `saveBMP` also always appends to `list`. The comment says list order is the page order that `selectCanvas` reads, so a second save of the same page adds a stale extra entry instead of replacing that page's entry. After that, `list.get(curIndex)` no longer matches the page. On top of this, `filePathToBitmap` can return null, and `bmpCanvas.drawBitmap(temp, ...)` is then called on null.

I will save the current page every time before leaving it, in either direction. `saveBMP` will write to the slot for `curIndex` when one exists and append only when the page has no entry yet. I prefer this to keeping the "save only the last page" rule with extra bookkeeping, because one rule (save on leave, load on arrive) keeps `list` and the page indices aligned by construction. When I replace an entry, I delete the old file so superseded page images don't pile up in the directory. The file name comes from the current time, and `saveBitmap` writes nothing if the name already exists. So the new path can equal the old one, and in that case I must not delete it. If the target file can't be decoded, I leave the page blank after `clrCanvas` instead of crashing. I'm assuming the only page that can lack an entry is the one at `list.size()`, so appending is correct; that should hold if pages are only ever added at the end, but it needs a look where `maxCanvas` grows.

In `surfaceDestroyed` I will reset `maxCanvas` to 1 and `curIndex` to 0 so a new surface starts clean. I will also quit the looper behind `drawHandler`, which probably runs on its own thread and would otherwise leak. I need to guard against `drawHandler` being null. The no-SD fallback moves from `Environment.getRootDirectory()` to `mContext.getFilesDir()`. The same fallback exists in SendDrawController, ShowTouchController, ReceiveDrawController and QiNiuController, so they change too. QiNiuController's `saveBMP` has no context, so it needs one passed in.

A test should draw on page 0, go right, draw, go back left, and confirm page 0's drawing is still there. It should repeat the left/right round trip and check that `list` size never exceeds `maxCanvas` and each index loads its own page. It should check that an undecodable page file leaves a blank page rather than throwing. It should confirm that destroying the surface resets the index and count. Finally, with storage unmounted, files should land under the app's files directory.